SendEmailActivity still fetches the signed-in user through the old `UserAccount.getUserData()` call. Other screens have moved to the current account and helper APIs. This screen should read user data the same way, so it builds against the updated account API and keeps working.

SendEmailActivity reads the current user in two places. The first pre-fills `etMail` with the user's email when `isUserLogin()` is true and the email is not blank. The second supplies `uid` from `userId` in the request parameters it builds. Both go through `UserAccount.getUserData()`. The account API probably exposes this now as the `userData` property, so the getter call is outdated. Other screens, such as the delete-ad bottom sheet, are being moved to renamed helpers and tracker parameters in the same pass.

The fix is to read `UserAccount.userData` at both sites and leave the login check, the blank-email check and the other extras as they are. I keep two separate reads rather than caching the user once in the activity. That matches the current behaviour, since each call site fetches the user at the time it runs. I still need to check that `userData` returns the same object type, with `isUserLogin()`, `email` and `userId`. A test should confirm that a logged-in user's email still pre-fills the field and that the request carries that user's id.